HomeCourseSectionAdapter, which shows each home course section as a title pair above a nested list of courses, is written against short, unclear type and method names such as b_2.a_2, d_2, c(), V(...) and a(...). Nobody reading it can tell which library contracts it implements, and it does not line up with the published vlayout and BaseRecyclerViewAdapterHelper APIs the rest of the home screen is moving to. It should be expressed in those libraries' real types and callbacks, with the same layout and click behaviour as today.

Today the adapter extends b_2.a_2<BaseViewHolder> and keeps a d_2 in a field called listener, which its constructor sets and its c() override returns. In each bound row it sets tv_course and tv_more_course from the section's type title and subtype title. It then builds a CourseAdapter2 for the section's courses, typed as a_2<Course, BaseViewHolder>, and registers an anonymous d.b.a.d.a.d.d_2 through V(...). The callback a(...) opens CourseInfoActivity for the course at the clicked inner position in the captured section. What these names stand for is unclear from the names alone, and that is the problem. Judging by how they are used, b_2.a_2 with c() is vlayout's DelegateAdapter.Adapter and its onCreateLayoutHelper(), d_2 is LayoutHelper, a_2 is BaseQuickAdapter, V is setOnItemClickListener, and the click interface is OnItemClickListener with onItemClick.

I'll switch the base class, the field and constructor type, the override, the inner adapter's declared type and the click registration to those library names, and import DelegateAdapter, LayoutHelper and BaseQuickAdapter. I'll write OnItemClickListener out in full at its one use. I could also rename the listener field, since it holds a LayoutHelper, but HomeChapterSectionAdapter and BannerNaviAdapter use that same field name. I'll keep it so this stays a type-only change and callers that pass the helper in the constructor don't need to change.

The behaviour has to stay exactly as it is. onCreateLayoutHelper() must return the same instance passed to the constructor, with no new helper each time, or DelegateAdapter's layout may change. The click handler must still look up the course in the captured section, not in the outer list. It must also keep using contextOf(HomeCourseSectionAdapter.this) for the Intent. This only compiles if CourseAdapter2 becomes a BaseQuickAdapter with convert(...). HomeChapterSectionAdapter, BannerNaviAdapter, SingleLayoutAdapter and other users of the old names, such as MyExerciseExplainActivity, need the same treatment. Anything else still using the short names needs a look.

A test should check three things. onCreateLayoutHelper() returns the LayoutHelper given at construction. A bound row shows the section's type title and subtype title. Clicking position n in a section's inner list starts CourseInfoActivity with the id of that section's nth course.